The upload statistics screen crashes when a later group lists fewer actions than the first group. The transposed per-action view indexes each group by the first group's positions and runs past the end of a shorter list. Uneven groups should display, with the missing actions simply getting no row from that group.

In ScheduleUploadStatisticsActivity, the code builds actionList by walking the first group's groupList with its index. For each action it then visits every purpose in detail.groupList and reads purpose.groupList[index]. The code comment says every group must have at least as many actions as the first. When a later group is shorter, that lookup throws an index-out-of-bounds exception. The data evidently does not guarantee this, so the assumption has to go.

The smallest fix is to skip a group when index is not less than purpose.groupList.size, so that group adds no ScheduleStatisticsContent for that action. I'll guard the existing add call instead of padding with empty rows, because a placeholder would show as a fake entry. ScheduleStatisticsActivity has the same transpose, so it gets the matching guard, and both comments should describe the new behaviour. Groups longer than the first still have their extra actions ignored, since the first group still defines the actions. A test should feed groups of sizes [A, B] and [A]. It should check that nothing throws, that A gets two rows and that B gets one.